The VIP recharge screen is hard to read and maintain because almost everything it works with has a one- or two-letter name. The click handlers, LiveData observers, network result handlers, the payment popup, the pay-type adapter and the popup's own fields (a, b, c, d, f, g) give no hint of what they are. Reviewing or fixing payment flow bugs means constantly looking up these classes. I want this screen, and the helpers it uses, to use descriptive names for classes and fields. Runtime behaviour must not change at all.

Right now the recharge activity builds everything from classes whose names say nothing. It registers `new com.bytedance...C4.f(this, n)` as the observer for `vipListData`, `payListData` and `vipPageData`. It passes `new g(mViewModel, mViewModel, n)` to the Rx `subscribe` calls for `vipPage`, `vipOpen` and `payList`, and `new d(this, n)` to four click listeners. The purchase popup is an `f` holding `a`, `b`, `c` and `d`, plus two static fields `f.f` and `f.g`. Anyone reading `showChargeDialog` has to open each class to learn that `a` is the context, `b` the selected `VipListBack`, `c` the title `TextView`, `d` the pay callback, and that the statics hold the current adapter and a selection index. These names are the whole problem. The logic itself is not in question.

My plan is a pure rename. I give each helper a name that describes its role: the observer, result callback, click listener and scroll touch listener for this screen, and for the payment popup the window, pay-type adapter, config listener, close-click action and dismiss listener. The popup's fields become `context`, `vipItem`, `titleView`, `callback`, plus static `adapter` and `selectedIndex`. The string helper becomes a `concat` call on a text builder. The pay-type item click forwarder and the benefit-tile adapter get real names too. I am doing the same kind of rename in other screens, such as search and log-off, so the approach stays consistent.

One alternative is to split the integer-dispatching helpers into one class per case, replacing `(this, 0)`, `(this, 1)` and so on. That would read better. But it changes structure and risks mixing up which branch goes with which LiveData or request. So I keep the integer arguments exactly as they are and only rename the classes. Another option is to leave fully qualified names inline, but imports read better, so I switch to imports where the names don't collide. I leave `O0.j` and `u5.l` alone for now. `new j(7, popup)` on the pay button stays as it is, since those names are probably shared more widely and are out of scope here.

There are a few traps. The renamed statics must stay static. The comments already rely on that: the adapter field holds the most recently built popup's adapter, and the index is reset to 0 on every show. So `PayPopupWindow.adapter` and `PayPopupWindow.selectedIndex` must remain class-level. The benefit-tile adapter's constructor probably takes an `ArrayList`, while `list` is declared as a raw `List`, so I add an explicit `(ArrayList)` cast. It is always an `ArrayList` at runtime, so the cast cannot fail. The title text must still be `"\u00a5 "` followed by `vipItem.price`.

Every other reference to the old names across the project has to move with this. That includes the helper classes' own bodies, which read the popup fields, and any other screen using the pay-type adapter or popup. I still need to check the whole project for stale references to `f.f`, `f.g` and the old field names, and make sure nothing relied on reflection or on keep rules tied to the old names.

A test should pin the behaviour, not the names. Opening the charge dialog should set the popup title to the yuan sign plus the selected plan's price, and reset the static selection index to 0 on each show. The dialog should dim the activity window to alpha 0.5. Choosing a pay type should still call `vipOpen` with the selected plan's id and pay type. Each observer index should still map to the same LiveData. A build plus a manual run through open, select and pay would confirm nothing drifted.